When editing an existing common route, the screen for adding or editing a common route replaces the route's saved origin with the user's current location as soon as a location fix arrives. After the map is cleared, the location marker can also fail to reappear. The map view is never destroyed when the screen closes. Editing should keep the saved origin, the marker should always redraw, and the map should release its resources on exit.

Both location callbacks, onQueryLocationAsynSuccess and the other location-update handler, call setOriginInfo and then changeLocationAddress(city, poiName) unconditionally. When the activity opens with an existing routeBean, the displayed origin address gets overwritten by whatever the GPS reports, so the user loses the route they came to edit. I'll wrap only the changeLocationAddress call in a routeBean == null check. That way new routes still auto-fill from location, and edited routes keep their text. I'm leaving setOriginInfo as is, though whether it also overwrites the route's stored origin coordinates still needs a look. In updateLocation, aMap.clear() wipes every marker, but mLocationMarker still holds the old reference. The null check then skips adding a new marker, and nothing is drawn. Resetting mLocationMarker to null right after clear() is the smallest fix and keeps the existing add-if-null structure.

Separately, the lifecycle forwards onPause to mMapView but has no onDestroy. I'll add an override that calls super and then mMapView.onDestroy(). A test should check three things: with a routeBean, a location callback leaves the shown start address unchanged; without one, it fills the address in; and repeated location updates always leave a visible start marker.